Many of our tests depend on species that live in the example mod, such as TASKER, WALKER, the AnimalsDemo warthog and the stag animator. The task controller test reads ExampleMod.TASKER and asserts that three provider tasks are registered, but what each test checks is set by a shared demo that changes for reasons that have nothing to do with the tests. I want every test to declare the species and task setup it relies on itself, so the example mod can change freely and each assertion stays readable next to the setup it verifies.

The task controller test boots a dedicated server with TravelersMain and ExampleMod and spawns ExampleMod.TASKER. It then asserts that the controller holds three possible tasks and one task without an occupation, and that exactly one occupied task is running at tick 22. I can't check any of those numbers without reading the example mod's task provider. That provider is shared with other demos, so a change there breaks this test for reasons unrelated to the controller.

I'll have the test own its species. A nested @Mod("testmod") class, passed to NeoForgeStart.start next to the existing mods, registers a "tasker" TravelersAnimal through TravelersAnimalRegistry. It uses ExampleAnimal::new, MobCategory.CREATURE and 0.9 by 1.4 dimensions. It also installs a TravelersTaskProvider whose registerTasks adds a MEDIUM Probe with TaskGoal.MOVEMENT and a RUN_ONCE Probe with everyTick turned off. The registered animal goes into a static TASKER field so the test can spawn it.

I could instead keep ExampleMod and just update the counts. That leaves the hidden coupling in place, so I'm not doing it. The sibling tests for animals, ground navigation and animation take the same approach: each builds its own "testmod" entry point and stops importing the example demos. Those files need matching edits so that no test reads ExampleMod's species any more. One edge case I need to check: several test classes each declare a mod with id "testmod". That is probably fine because each class boots its own start, but it needs a look.

With the setup defined in the test, the expectations follow directly from it. There is one possible task, the movement Probe, and one task with no occupation, the RUN_ONCE Probe. After tickTo(22) both should be running. The test should pin exactly that: both counts equal to one, and isRunning true for the first entry of each list. That replaces the old filter-and-count over a larger set. Probe and its everyTick flag already exist in this test class, so I reuse them.